CameraStateClosed stores its error code as a field of type `c50`. That name says nothing about what the value is, so code reading `errorCode` or building a closed state has to guess what the type means. The field, the constructor parameter and the hash code logic should all use a type whose name says it is a camera error code. Behaviour should not change.

Right now `CameraStateClosed` declares `errorCode` as `c50`. It takes a `c50` in its constructor. In `hashCode` it reads `code.a` through a `c50` local and feeds it to `Integer.hashCode` when the code is non-null. The type is what it is, but its name is opaque. I want to rename that type to `CameraErrorCode` rather than adding a wrapper or converting to a plain Integer. A rename keeps the nullable object semantics and the existing `a` field. Equality and hashing therefore stay the same.

In this class, the field type, the constructor parameter type and the local in `hashCode` all change. The null check and the use of `code.a` stay as they are. Elsewhere, the `c50` class itself needs renaming, and every caller that builds a `CameraStateClosed` or reads `errorCode` probably needs updating too. I still need to check `equals` and `toString` here for other references. A test should confirm that two closed states with equal error codes hash the same, and that a null error code still works.